Null checks on Google Maps and Play services results currently go through a local project helper, `Checks.checkNotNull`. Fragments that draw location-history polylines should use the standard Play services preconditions that other screens are moving to. That gives one consistent, recognizable way to assert non-null results across the app.

When a date's points are selected, `DeviceLocationHistoryFragment` builds a two-point polyline and passes `mGoogleMap.delegate.addPolyline(lineOptions)` to `Checks.checkNotNull`. Any `RemoteException` is wrapped in `RemoteCallException`. The sibling `UserLocationHistoryFragment`, the login fragment and `AppException` are all switching their precondition calls to `com.google.android.gms.common.internal.Preconditions`. This fragment is one of the last holdouts on the in-house `checks.Checks` helper. I am swapping the import and calling `Preconditions.checkNotNull` on the same expression. I am not adding a new wrapper, because the Play services class is already on the classpath and is what the other files now use.

The behaviour I expect to keep is that a null polyline from the delegate throws right away and the remote-exception wrapping stays as it is. I still need to confirm that `Checks.checkNotNull` also threw on null, and which exception type it used. I also want to check whether anything else still imports `checks.Checks`. A test should pin down that the polyline is added with both endpoints and that a null delegate result raises an exception.